Rooms and beds can't yet be managed the way the ward screens need. A room records only an id and a name, so it can't be tied to an outlet, floor or block, marked as a ward or a cabin, or retired without losing its history. Beds don't record which room holds them or when they were added. We need to save a room together with its beds and list rooms by outlet, floor and type, one page at a time. Deleting a room should hide it from lists while keeping the record.

Today the Room model carries just an id and a name, and Bed just an id. I'm giving Room outletId, floorId, blockId, roomType and a deleted flag whose getter returns false when null, and giving Bed a roomId and a createdDate. Room type is stored as the name of a small WARD/CABIN enum rather than a foreign key, which keeps the column a plain string and lets a search pass a lowercase type such as "ward". RoomDAO then needs saveOrUpdateRoom taking the room and its beds, so the beds get the room's id and a created date stamped in the same save. It also needs a loadData that fills a paginated list model filtered by name, floor, block, type and outlet, getWardIds, getRooms by outlet and a delete that only sets the flag.

For paging I'm adding a generic list model that keeps the current row index, page size, total rows and the page's data, and a rowCount helper on the root DAO. The helper sets a row-count projection, reads the number, then clears the projection and restores the root-entity transformer so the same criteria can fetch the page. Reusing one criteria avoids building the filters twice and letting the count and the rows disagree. A null count has to come back as zero.

The test should save a ward with one new bed and check that the bed points at the ward and has a created date. It should search with a lowercase name and type plus a floor and outlet and expect exactly one row, so matching probably needs to ignore case. It should confirm the ward's id is in getWardIds. After delete, getRooms for that outlet must be empty, yet get by id must still return the room with isDeleted true.